Stock count views show the form's creation date in the "last amended" field, so users cannot tell when a count or recount was actually last changed. Separately, duplicate product detection with locations enabled misses duplicates when a line has no displayer. Both should behave correctly.

In the two view-building methods, one working from stockCountFormDTO and one from dto for recounts, lastAmended is built from getDateCreated() and passed to view.setLastAmended. That is the wrong field, because the label promises the last change. The DTO has getDateModified(), so I switch both methods to it. One thing still needs a look: whether getDateModified() can be null for a form that has never been edited. If it can, new DateOnly(null) may behave differently from the created date. A test should build a DTO with distinct created and modified dates and check that the view shows the modified one, for both the count path and the recount path.

In the duplicate check, when useLocation is true and the SKU matches, isLocationsMatch is called with stockCountLineDisplayer, which may be null. If there is no displayer there is no location to compare, so a SKU match alone should count as a duplicate. I add a null guard that short-circuits to duplicateFound = true rather than changing isLocationsMatch itself. A test should cover a null displayer with useLocation on and expect a duplicate.